The view-building code in MainActivity passes bare numbers such as -1 and -2 as layout dimensions when it creates LinearLayout and FrameLayout parameters. This covers the progress bar, the WebView, the shell, the connection overlay, the settings overlay and the top/topHeight helpers. Readers have to remember that -1 means "fill the parent" and -2 means "wrap the content," and that is easy to misread or mistype. The sizing should be stated in readable, self-describing terms. Every view must keep exactly the same size and behavior as it has today.

Right now MainActivity builds its whole UI in code and sizes views with raw integers. The two-dp progress strip in the status bar gets -1 for its width. The WebView inside the shell gets -1 wide, 0 tall and a weight of 1. The shell, the connection overlay and the later overlay are each added to root with -1 by -1. The top helper builds -1 by -2, and topHeight builds -1 by the height it is given. Elsewhere the same file already writes FrameLayout.LayoutParams.WRAP_CONTENT, in the call to centeredFrame for the connection card. So the file mixes the named constants with the magic numbers, and that mix is what makes the raw values stand out.

The fix is to replace each -1 with MATCH_PARENT and each -2 with WRAP_CONTENT. I'll qualify each constant through the LayoutParams class that the call is building: LinearLayout.LayoutParams for the LinearLayout parents and FrameLayout.LayoutParams for root. The constants are inherited from ViewGroup.LayoutParams, so I could use ViewGroup.LayoutParams everywhere or add a static import. I'd rather name the same class that appears in the constructor, because it reads naturally and matches the existing WRAP_CONTENT usage. A static import would hide which parent type is involved, and these lines are already mixed between LinearLayout and FrameLayout.

The values have to stay the same. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so nothing changes at runtime. I need to be careful not to touch arguments that aren't sentinels. The 0 height and the weight of 1 on the WebView stay as they are, because that is the weighted-fill idiom. dp(2) on the progress bar stays. The height parameter passed into topHeight stays. A careless sweep could turn that 0 into WRAP_CONTENT and break the layout, so I'll check each replacement by hand. Other -1 literals in the file may not be layout dimensions, such as colors or indices, and those must not be replaced. I'll grep for the remaining LayoutParams constructors in the file, including any centeredFrame helper, to catch any sentinel I've missed.

This is a pure readability change, so no unit test is needed to check behavior. A quick manual run to confirm the WebView still fills the space under the status bar and both overlays still cover the screen is enough. If there are instrumentation or screenshot tests, they should pass unchanged. Nothing outside this file needs to change.